The tag-icon factory field is misleadingly named across the tags screen: `view`, `tagsView`, `detachView()` and `pauseDataContext()` suggest it is a view being detached. It only creates and releases tag icons. The names should say that, so readers don't misunderstand the pause and refresh lifecycle.

In TagListBuilder the TagIconFactory is stored in a field called `view` and passed under that name to every TagListItem. TagsScreenController holds the same factory as `tagsView`. Its `detachView()` just calls `release()` on it. ScreenTagsActivity calls that through `pauseDataContext()` from onPause and refreshTags. Nothing is detached: the controller survives until the next refresh, and only its icons are freed. The onPause comment already describes it that way. So the names are the problem, not the behaviour.

I'll rename the field and constructor parameter to `iconFactory` in the builder and the controller. `detachView` becomes `releaseIcons`, and `pauseDataContext` becomes `releaseTagIcons`. I'll also reword the refreshTags comment so it no longer says "detach". This is a pure rename. The null check and the order of release and re-creation in refreshTags stay as they are. Other callers of `detachView` would probably also need updating, so I'll search for them. No new test is needed beyond the existing build and behaviour checks. A test could confirm that onPause still releases the current controller's icons.